The store reception screen's binding class is out of step with the layout and the binding it extends. It still uses the old view names (firstHintView, refreshView, secondHintView) and old setters such as setQueueData, setEventHandler, setRowData, setFlag, setStateData and setCount, with the old handler and state types. Code that now expects setEmployeeQueue, setReceptionMode, setRowNumberItem, setWaiting, setUserInfo and setQueuePosition cannot bind the screen, and the included row-number view is fed through a setter it no longer has. The class should match the current names and types and keep its behaviour.

Right now setVariable routes ids 23, 10, 15, 16, 21 and 22 to setQueueData, setEventHandler, setRowData, setFlag, setStateData and setCount. Those store into mQueueData, mEventHandler, mRowData, mFlag, mStateData and mCount. Every setter except setStateData raises its dirty bit under the lock and asks for a rebind. executeBindings copies the fields into locals once, works out visibilities and the queue text, then applies them to firstHintView, refreshView, secondHintView and the mboundView fields. It also pushes rowData into the included mboundView10 through setRowData.

The setters carry @Override, so their names have to match the abstract binding this class extends. That parent probably now declares setEmployeeQueue, setReceptionMode, setRowNumberItem, setWaiting, setUserInfo and setQueuePosition, with view fields clientLayout, statisticsLayout and recyclerView, because the layout's ids and variable names changed. Two types move as well. The handler is now StoreReceptionActivity.ReceptionHandler, which extends ReceptionEventHandler, so the click methods called on it still resolve. The state variable becomes com.ch999.quavinia.util.CommonViewModel instead of ViewStateHolder. The included row-number binding probably exposes setData now instead of setRowData.

I could keep the old names and add forwarding methods, but that leaves two names for each variable. The @Override setters would also still fail against the parent. So I rename in place. The local variables in executeBindings and in the click dispatch (queueData, rowData, flag, count, eventHandler) keep their names and only read from the renamed fields. That keeps the derivation logic exactly as it is, and the view and setter names are the only thing that moves.

Nothing about ordering or flags should move. The variable ids stay 23, 10, 15, 16, 21 and 22, and the dirty bits stay 0x4, 0x8, 0x10, 0x20 and 0x80. The 0x180 test still gates the visibility writes, 0x100 the listener wiring, and 0x110 the push into mboundView10. Each setter still writes its field before raising the bit under the lock. setUserInfo still only stores the value and raises no bit, because executeBindings never reads it. The 0x8 bit is still never tested there, since the handler is read only at click time. The visibility mapping also carries over unchanged. clientLayout gets emptyHintVisibility, statisticsLayout gets moreVisibility and recyclerView gets listVisibility. Callback 1 now goes on statisticsLayout, where it used to go on refreshView. The comments in setVariable and setEmployeeQueue still use the old variable names, and I may tidy those.

Other code has to follow. The activity and anything else that called setQueueData, setEventHandler and the rest needs to switch to the new setters and pass a ReceptionHandler. Anything passing a ViewStateHolder has to pass a CommonViewModel now. I still need to check that the parent binding's field declarations and the included row-number binding's setter really carry these names. Sibling binding classes, such as the repair detail one, are being realigned the same way, so I should check their callers too.

A test should set each variable through setVariable with its id and confirm the value reaches the right field and that true is returned. An unknown id should return false. It should pin the visibilities on clientLayout, statisticsLayout and recyclerView for the waiting and empty cases. A click on statisticsLayout should call the handler's first action. rowData set through setRowNumberItem should arrive at the included binding's setData. Finally, setUserInfo should not trigger a rebind.